The ID card check in IdCardUtils rejects any otherwise valid 18-digit number whose birth date falls before 1900-01-01. Such records exist and should be accepted. The only date limits wanted are that the date is real and not later than today.

Right now the validator takes the eight digits at offset 6 and parses them with a non-lenient SimpleDateFormat, so impossible dates throw ParseException. It then rejects the number if the date is after new Date() or before the parsed "19000101". That lower bound is a choice the code makes on its own, and it makes us reject valid historical IDs. I drop the lower-bound check entirely rather than moving the cutoff, because any fixed year would just be another guess. The future-date check and strict parsing stay as they are, and I update the class Javadoc so it also states the "not later than today" rule.

Tests should cover the cases on both sides of the change. A number born in 1899 with a correct GB 11643 check digit must now pass. A date after today must still fail. Impossible dates such as February 30 must still fail through ParseException. Callers and any docs that mention the 1900 limit probably need a look too.